In the customise-variants bottom sheet, a variant card that is hidden because it has no status text stays collapsed forever. When its view holder is recycled to show a variant that does have status text, the card still has zero size and the variant is invisible. Recycled cards should always show at their normal size when their variant is meant to be visible.

Right now, in `VariantViewHolder2`'s bind path, when `AppUtils.isNotBlank(variant.statusText)` is false, `binding.cardView.layoutParams` is replaced with `RecyclerView.LayoutParams(0, 0)`. That hides the item but keeps positions stable. Nothing ever undoes it. RecyclerView reuses holders, so a holder that once bound a blank-status variant carries width and height 0 into every later bind, even for variants with status text. The fix has to restore the card's real dimensions on the visible branch.

I can't hardcode those dimensions, because they come from the layout and may be `MATCH_PARENT`, `WRAP_CONTENT` or a fixed size. So on the first bind, before anything collapses the card, I record `cardView.layoutParams` width and height in nullable fields on the holder. In the else branch I write them back onto the existing params and reassign them so a layout is requested. Reusing the current params object instead of building new `RecyclerView.LayoutParams` keeps the type and margins the card already has. Capture happens only while `cardWidth` is null, so it always happens before the first collapse. A test should bind a blank-status variant and then a non-blank one to the same holder, and check that the card's original width and height come back.